SuraAdapter no longer fits the rest of the project. It still reaches shared state through QuranApp, while other screens already use G for the inflater, prefs, the input method manager, font loading and the debug hook. It also reads AyaItem fields under their old names: titleHtml, tagNames, markTitle and ayaId. And it builds and saves new tags with its own code, while the page reader's highlight dialog goes through the shared tag-adding helper. The adapter should use the current names and the shared tag path, so that adding a tag from the sura list behaves the same as adding one from the reader.

Today the adapter inflates rows with QuranApp.layoutInflater and calls QuranApp.debugLog() both in the mark branch and in the row click handler. The tag dialog reads its padding from QuranApp.prefs, sets the edit field's typeface through QuranApp.loadFont and opens the keyboard with QuranApp.inputMethodManager. Elsewhere, MenuActivity already imports G and calls G.placeholder() where it used to call G.log(), and the reader's HintTask reads G.prefs and calls G.loadFont. So the global holder is G, its debug hook is placeholder(), and this adapter is one of the places still on the old name. I'll switch every reference to G and keep the arguments unchanged: the same pref keys "menuButtonWidthPadd" and "menuButtonHeightPadd", width halved as before, and the same "IRSANS.TTF" font.

AyaItem's fields also go by new names. The row title becomes item.title, still passed through Html.fromHtml. The joined tag string becomes item.tags, still split on "NEXT". The mark subtitle becomes item.translation. The aya identifier becomes item.id, used for deleteMarksForAya, getTagsForAya and every TagAdapter constructor. Nothing about the logic should change. A recycled row still clears its chips before adding new ones. An empty tags string still yields a single empty piece that the loop skips. The dismiss handler still rebuilds tags from AppSettings.getTagsForAya, skips ids that QuranIndex.findItemIndex can't find in holder.adapter.tags, and trims the trailing four-character "NEXT" only when the result is non-empty.

The bigger question is tag creation. Both the icon click and the IME action currently pick a color with AppUtils.getRandomColor(AppSettings.getSelectedTheme()) and save a new Tag(0, name, color, item.ayaId) directly. The reader's highlight dialog does the same job through the shared AppUtils.addTag, which takes the context, the name, the TagAdapter and the three views it toggles. I could keep the inline version with renamed fields. But then there would be two ways to create a tag, with color and persistence rules that could drift apart. I'll call AppUtils.addTag(context, name, tagAdapter, edit_new_tag, new_tag, new_tag_btn) in both places. The empty-name early return and the visibility toggling that follows the call stay as they are.

One thing needs checking before I trust this. The old call put item.ayaId straight into the saved Tag, and addTag takes no aya id. The only link to the aya is the TagAdapter, which was built with item.id. I need to read addTag and confirm it ties the new tag to the right aya through the adapter, or through something equivalent. If it doesn't, the dismiss handler's rebuild won't find the tag for this row. I also need to confirm that addTag's toggling of the views doesn't clash with the setVisibility calls the adapter makes right after it.

The capture of tagAdapter inside the anonymous listeners needs a look too. The outer dialog declares a TagAdapter, and each listener later declares its own local with the same name after the call. The reference at the call site should resolve to the outer, effectively-final variable, which is the one holding item.id. The tag-refresh block that follows still rebuilds the list with a fresh TagAdapter, and I'll leave that alone.

A test should pin down several things. Rows show title, tags and translation correctly. A long press on a marked aya deletes marks by item.id. Adding a tag by tapping and adding one with the Done key produce the same stored result as adding from the reader. After the dialog closes, the row's chips include the new tag. An empty tag string produces no chips, and a single tag leaves no stray "NEXT" behind.